BaseDialog's supertypes are hard to read: a short import and several opaque package and class names hide which dependency-injection contracts it fulfils. Its subclasses must implement all of them, so each should be the clearly named Hilt interface it really is.

BaseDialog declares no methods. It only lists interfaces that concrete subclasses must satisfy: re.DialogComponent, a_2.a_3 and b_2.d_2 under dagger.hilt.android.internal.managers, and ye.a_2. These names say nothing about their role. The same cleanup is happening elsewhere. BaseService now lists GeneratedComponent where it had ye.a_2, and the Hilt fragment bases use GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. So here I map ye.a_2 to GeneratedComponent too. The other three become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper ActivityRetainedLifecycleEntryPoint. The import for ActivityRetainedComponent replaces the re.DialogComponent one.

I keep the other supertypes fully qualified, as the sibling classes do, so they sit next to the project's own types without name clashes. The risk is that a named interface carries methods the old one did not. Every concrete subclass still needs a look to confirm it implements them. The test should be a clean build, plus a check that a subclass instance can be used as a GeneratedComponent and an ActivityRetainedComponent.